The size readout in the multi-circuit view is computed from a one-time snapshot of the sizes for the selected key and connectable. When capacities change later, the shown size goes stale. It should follow the current capacities, the same way the other readouts follow their sources.

In `MultiCircuitView`, the `shown` array builds four `CircuitSourcePublisher`s, and the text is rebuilt by the `show` handler. Three of them wrap lookups over live sources: channel map, long values and editor rows. The fourth hands `DisplaySizeConverterLookup` the result of `CircuitPublishers.getSizesOfType(key, connectable)`, which looks like a value fetched once at construction. Only `module.getSizes()` drives that publisher. So a change in the underlying capacities probably never reaches the converter. The readout then shows whatever was true when the view opened.

My fix is to give the converter a publisher instead of the snapshot. That publisher is a `CircuitSourcePublisher` wrapping a `ConnectableValueFunction` over `CircuitPublishers.getCapacities(key)` for this connectable, and it uses the same capacities as its source, so it re-evaluates when they change. This nests a publisher inside the lookup rather than adding a separate listener. I pass null as the function's first argument, and I still need to check that `ConnectableValueFunction` accepts that. `DisplaySizeConverterLookup`'s constructor has to take a publisher now, and `ConnectableValueFunction` may need adding. A test should change capacities after the view is built and check that the size text updates.